When the first page of an item list loads, whether on a refresh or a retry, the fragment copies every row it already shows just to count and clear them. That copy is wasted allocation on each reload. It should clear the existing rows and announce their removal without duplicating the list.

When the first page comes back, the fragment builds a new ArrayList from mAdapter.getItems(). It uses that copy only to test whether it is empty and to read its size. It then calls mAdapter.clear() and notifyItemRangeRemoved(0, size). The element data is never read again. The copy was probably made so the size survives clear(), but a plain int captured before clear() does that just as well. So I store the count in oldCount, check oldCount > 0, and pass it to notifyItemRangeRemoved. That makes java.util.ArrayList unused, so its import goes. List is probably still needed elsewhere in the file.

The order has to stay the same. I read the count before clear(), because I'm assuming getItems() returns the live backing list, which would read zero afterwards; that is worth confirming. An empty adapter still skips both the clear and the notification. The later insertion of the new items is unchanged. A test should refresh a populated list and check that a removal of the original row count at position 0 is announced before the new rows are inserted. It should also check that an empty list triggers no removal notification.